The test class for the previous-year paper PDF screen has two tests that do almost the same thing. Each starts its own local file server serving a tiny PDF, signs in a fake backend with the "SBI PO 2025" resource, launches the screen from analysis and waits for the pages to load. One checks the loading state and the toolbar position. The other only checks that the "pyp_pdf_downloaded" event is logged with the paper's name as its label. I want a single test that covers all of this, so the suite runs faster and has less duplicated setup to maintain.

Right now the first test builds a host activity, launches PreviousYearPaperPDFActivity through startFromAnalysis and waits until the VerticalPdfViewPager under R.id.root has an adapter. It asserts that the container holds a LoadingFragment before the load and no longer does afterwards. Then it lays out the decor view and checks that the toolbar's bottom is at or above the pager's top. The second test, reportsTheLoadedPaperByItsName, repeats the same HttpServer setup, the StudyScreens.signedIn backend, the activity launch and the wait. Its only extra step is filtering the "FirebaseEvent:" logs in ShadowLog for entries starting with "pyp_pdf_downloaded".

Both tests load the same paper from the same kind of server, so the second adds only one assertion. I'll move that assertion into the first test, right after the check that the loading fragment is gone. That is the point where the adapter exists and the download event has fired. I'll keep a short comment saying that the loading is reported with the paper's name as the event's label. After that I'll delete the second test method along with its duplicated try/finally cleanup. The first test's cleanup (closing the backend, stopping the server, clearing the BASE_URL property) is kept as is.

I need to check that the first test's backend JSON has the same title "SBI PO 2025" and a matching resource, so the expected message "pyp_pdf_downloaded null SBI PO 2025" still holds. The "null" is probably the event's category or value slot. I'm keeping the expected string exactly as it is rather than reinterpreting it.

Ordering matters here. The log check must come after waitFor, or the event may not be logged yet. Putting it before the layout and toolbar checks keeps those checks independent of it. Filtering by prefix and comparing against a one-element list still ensures the event is reported exactly once during the load.